The MobileOperator enum sets up its entries list and its lazily created serializer through calls to single-letter helpers, EnumEntriesKt.a and LazyKt.a, whose meaning is unclear to anyone reading the code. Those calls should use the real Kotlin library functions by name, so the enum is readable and matches the surrounding entity code.

Right now MobileOperator fills its static entries field with EnumEntriesKt.a(values()) and builds serializerLazy with LazyKt.a(LazyThreadSafetyMode.PUBLICATION, MobileOperatorSerializerProvider.INSTANCE). The arguments make the intent plain: an entries list over the constants, and a lazy serializer made on first use in PUBLICATION mode. Only the function names are unclear. The same cleanup is under way nearby. Feedback and AppNotification already call LazyKt.lazy, and ActionMetadata is moving to names like throwMissingFieldException and encodeNullableSerializableElement. So I point these two calls at EnumEntriesKt.enumEntries and LazyKt.lazy and keep their arguments unchanged.

The comment saying the serializer comes from MobileOperatorSerializerProvider on first use still holds. Nothing else in the enum needs to change for this. A test should check that the entries list matches values() in declaration order. It should also check that the companion serializer is created once, is reused on later calls, and round-trips each constant using the serial names from MobileOperatorSerializerProvider.